In the date picker screen, the list of two dates holding departure and return is called `tempDurations` everywhere it appears. That is the helper that builds the list and each place that passes it to the calendar for range selection. The name is misleading. The list holds no durations, only the two ends of a date range, and it is not especially temporary. Readers have to read the helper to learn what it is. The variable should be renamed to say what it holds. Behaviour must not change at all: same dates, same order, same calendar setup.

Right now the helper `instantiateDateRange` builds an `ArrayList<Date>` with two entries. First comes `new Date(timeInMillisDepart)`, then `new Date(timeInMillisReturn)`. Its javadoc already says "Always departure first, then return. RANGE mode uses the two as its ends." Every caller stores the result in a local named `tempDurations` and passes it to `calendarPicker.init(...).inMode(CalendarPickerView.SelectionMode.RANGE).withSelectedDates(...)`. Those callers are the select-your-return branch, the round-trip branch when the visit is a revisit or a state restore, and the two redraw paths in the selection handling. In the select-your-return branch the list also feeds the lower bound of `init` through `get(0)`, which is the departure date.

The trouble is only the name. "Durations" suggests time spans or lengths, but the list holds two points in time. "Temp" adds nothing, since every local is temporary. Because the helper is already called `instantiateDateRange` and the doc talks about a range, `dateRange` is the name that fits. It matches what RANGE mode expects and what the helper claims to return.

I considered other options the code hints at. I could give the helper a clearer name, or swap the list for a small departure/return pair type. Either would spread into the calendar library call, which wants a collection of dates for `withSelectedDates`, and it would go beyond a naming cleanup. The TODO about a strategy pattern is also outside this scope. A plain rename of the local in each caller and inside the helper keeps the change mechanical and easy to review. The same sort of cleanup is going on in the schedule adapter, where generic names like `text2` and `date2` become `dollarsText` and `arrivalDate`, so a consistent, descriptive naming pass fits.

Edge cases are few, since no logic moves. Each `tempDurations` is a local in its own block, so I have to rename every use within each block and miss none. Otherwise it won't compile, or it would silently refer to something else if a field of that name existed, and I should check there isn't one. The `get(0)` lower bound in the return-selection branch must keep pointing at the same list. The order of the two dates must stay departure then return, because both the `init` bound and RANGE selection rely on it. The inline comment "This is very clunky - but does work" can stay as it is.

Nothing outside this class should need changes. The helper is private and its name stays the same, so callers elsewhere are unaffected. A quick search for `tempDurations` across the project will confirm no other references remain.

For testing, behaviour should be exactly the same. If there is coverage for the picker, it should pin down three things. In select-your-return mode the calendar's earliest selectable date equals the departure date. In round-trip restore the selected range runs from departure to return. Picking a date earlier than the current return, or later than the current departure, redraws the same two-date range. Beyond that, a clean compile and a manual pass through one-way, round-trip and return selection are enough for a pure rename.